The data-binding implementation classes for the wallpaper item and related screens compare variable ids against bare integers such as 1 and 3. They also pass those same literals to notifyPropertyChanged. These numbers only work while they happen to match the generated id assignments. If a variable is added or renamed, setVariable and the change notifications quietly stop matching. The ids should be tied to the project's symbolic binding ids.

Right now setVariable in ItemAvailableWallpagerBindingImpl maps id 1 to setItem and id 3 to setMain. Anything else falls through and returns false. setItem and setMain then call notifyPropertyChanged with those same literals. A comment explains which number means which variable. The numbers are probably copies of entries in the project's BR class. BR is regenerated, so whenever the set of binding variables changes, the literals can silently point at the wrong variable. A caller who uses BR.item would then get false back or a ClassCastException.

I'll import az.launcher.themes.BR and compare against BR.item and BR.main. I'll also notify with BR.item and BR.main instead of the literals. That makes the explanatory id comment unnecessary, so I'll cut it down to the ClassCastException note. I'm not going to keep the literals and add asserts. Referencing the constant directly is simpler and can't drift. The same fix applies in ItemBackgroundBindingImpl, in ActivityDocumentBindingImpl for main and document, and in ActivityAvailableWallpagerBindingImpl for isLoaded. A test should check three things: setVariable(BR.item, …) and setVariable(BR.main, …) return true, an unknown id returns false, and a property-change listener receives BR.item and BR.main.